In the music code, getting the volume control casts the MIDI player to Controllable before calling getControl. Player already offers getControl, so the cast and its import are redundant clutter. Remove them so the music code stays clean and behaves the same.

The MIDI playback path fetches a VolumeControl in two places. One is when a track starts, after prefetch and setLoopCount and before start. The other is when only the level changes on a player that is already running. Both do this by casting midiPlayer to javax.microedition.media.Controllable and then calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl can be called directly on the Player reference. The cast adds noise and is the only reason the Controllable import is there.

I'll call getControl directly on midiPlayer in both places and drop the import. Behaviour is unchanged: the same control name is requested, and the result is still cast to VolumeControl and passed the same level. A null return from getControl is handled no differently from before. Nothing else in the file should need Controllable once these two call sites are updated. A compile check is the main test, and a quick play and volume change on a device confirms it.